When the camera bottom sheet is opened, scanned codes should go back to the local bridge so they can be processed, instead of being handled only by the generic close path. Opening the camera sheet should use one shared path for emitting its UI action. It must also still work when the sheet has no title text.

Today, in the CAMERA branch of BottomSheetHandler, I build a UiAction.OnOpenBottomSheet inline inside coroutineScope.launch. The title and background colour come from the event. The opened callback and the dismissed callback are tied to mainContext, and the popped callback goes to localContext. The will-dismiss callback is empty, and url, params, headers and userAgent are all null. That inline wiring is the only place that decides where camera results go, which makes it hard to route a scanned code back to the local bridge for processing. OpenCameraBottomSheetEmitter already takes a main bridge, a local bridge, the content type, a content string and an optional Int, so I hand it the handler, mainContext, the camera sheet type, localContext, titleTextKey and backgroundColor. I don't keep duplicating the action construction here.

The title key can be missing, so the emitter's content parameter has to become String? rather than String. emit() is a suspend function, so it stays inside the launch, and handle still returns true before anything is emitted. I update the comment to match. For scanned codes to actually get processed, BridgeEventHandler also has to register QrCodeProcessHandler next to QrCodeHandler. Tests should check three things. A camera event still produces an open-sheet action carrying the same title, content type and background colour, including when the title is null. handle returns true. A scanned code reaches the local bridge.